The adapter classes in this Android app are indented with tabs, while the rest of the codebase uses four spaces. DeliveryStoresAdapter is one of them, and FreshSortingAdapter, RestaurantReviewsAdapter and FreshSuperCategoriesAdapter have the same problem. The mix makes diffs noisy, confuses editors with different tab widths and breaks automated style checks. These files should use four-space indentation with the same nesting depth, and nothing about their behaviour should change, so that future edits show only real changes.

DeliveryStoresAdapter is a small RecyclerView adapter made of a nested Callback interface with onStoreSelected, two final fields (list and callback), a constructor, onCreateViewHolder delegating to RowHolder.create, onBindViewHolder, and getItemCount. onBindViewHolder sets tvName from getVendorName and wires a click listener that reports getAdapterPosition. getItemCount returns zero when list is null. Every line in the body is indented with tabs, one tab per nesting level, which clashes with the space-based style the project probably expects.

I'm replacing each tab with four spaces and keeping every statement, annotation and blank line the same. I could run the IDE reformatter over the whole file, but that could also reorder imports or rewrap long lines, such as the click-listener lambda. That would mix unrelated changes into what should be a pure whitespace change. For the same reason I'm leaving the unused Activity and RecyclerView constructor parameters alone, along with the deprecated getAdapterPosition call and the click handler, which has no NO_POSITION guard. Those belong in a separate change.

The sibling adapters (FreshSortingAdapter, RestaurantReviewsAdapter, FreshSuperCategoriesAdapter and others) need the same conversion so the package ends up consistent. There is no behaviour to test. The check is that a whitespace-insensitive comparison shows nothing changed and that the module still compiles. If the project has a formatter or lint check, it should now pass on these files without tab warnings.